This file still imports TabType, ServiceMessageTabActivity, PushStatus and SaasMessageInfo from the old com.hikvision.hikconnect package tree. Those classes now live under com.hikvision.seltatra. The imports need to point at the new location so the file builds against the renamed modules, matching the rest of the codebase.

This file, in package unnamed, formats SaaS message data for the service message tab screen. It pulls TabType and ServiceMessageTabActivity from the msg module, and PushStatus and SaasMessageInfo from the sdk hikconvergence model package. All four are imported under com.hikvision.hikconnect. The project's packages are moving to com.hikvision.seltatra. Other files already import these same classes, such as ServiceMessageTabActivity, PushStatus and SaasMessageInfo, from the seltatra paths. Once the old packages are gone, this file stops resolving.

The fix is to rewrite only the package prefix on these four imports and keep the rest of each path. I don't want a typealias or a compatibility shim in the old package. That would keep two names alive and hide places that haven't been migrated. Nothing in the file's behaviour should change. I'll still grep the project for leftover com.hikvision.hikconnect references, including Intent extra strings and manifest entries. The real check is that the project compiles, and that any test that opens ServiceMessageTabActivity from here still finds the class.